The item-based filter for hit events is out of step with the filter contract that the new gun, skin, attachment, ammo and effect filters implement through an accepts method. It also reads item data through getter calls instead of properties. It should match the current interface so the filter set builds and behaves consistently.

HasItem groups its configured items by type and sums each group's counts into a single ItemStack. It currently does this with getItemType() and getCount(), and it overrides accept(hitContext). The EventFilter contract now declares accepts, and the new filters implement it that way: FireModeTypeData, SkinTypeData, AttachmentTypeData, AmmoTypeData and EffectTypeData. ItemRuleTypeData builds stacks from ItemData using the itemType and count properties. So HasItem probably no longer compiles against the interface. I'm only renaming the override and switching to property access. The merging logic and the inventory check from m_150109_() stay untouched.

Anything else that calls accept on filters still needs a look, along with other EventFilter implementations that haven't been renamed. A test should check that duplicate entries of the same item are merged with summed counts. It should also confirm that accepts returns the same result the old method did for inventories that fall short of or meet the totals.